The Play Store restoration step reports its progress with bare float literals scattered through the class: 0.02 after uninstall, 0.05 when a download starts, 0.05 to 0.25 during the download, 0.25 after it, and 0.4 when done. These milestones are part of an overall progress range that other preparation steps presumably share, and they are easy to get out of sync. Nothing ties the download segment's width of 0.2 to its endpoints. I want these milestones defined once, in a place the rest of the environment preparation can see, so that the values reported stay consistent and are easy to adjust.

Right now PlayStoreRestorer calls updateProgress with hard-coded floats at every milestone. It uses 0.02F after the uninstall callback. In checkPlayStoreVersion it uses 0.4F when the Play Store is already up to date or compatible, and 0.05F before starting downloadPlayStore. In the download callbacks it uses 0.25F on completion and 0.4F on the compatible-fallback error path. After a successful install it uses 0.4F again. The download's onProgressChange maps local progress into the global range with a locally declared segment length of 0.2F plus an offset of 0.05F. That segment length is implicitly 0.25 minus 0.05, but nothing enforces it. Change either endpoint and the mapping silently overshoots or undershoots.

The real issue is that these numbers mean something beyond this class. 0.4 is where the Play Store phase hands off to whatever follows. Other preparation steps probably start their own ranges from there. A shared constants holder, EnvironmentPreparerConstants, is the natural home. It gives me four named values: PROGRESS_PLAY_STORE_UNINSTALL_FINISHED, PROGRESS_PLAY_STORE_CHECK_UPDATE, PROGRESS_PLAY_STORE_DOWNLOADED and PROGRESS_PLAY_STORE_UPDATE_FINISHED. I'll import them statically so the call sites stay short. I prefer this over private static finals inside PlayStoreRestorer. Private constants would clean up this file, but other classes would still not be able to line their progress up with the 0.4 hand-off. That shared-milestone problem is what motivates the change.

For the download mapping, I'll compute downloadSegmentLength as PROGRESS_PLAY_STORE_DOWNLOADED minus PROGRESS_PLAY_STORE_CHECK_UPDATE. I'll also use PROGRESS_PLAY_STORE_CHECK_UPDATE as the offset. Then a localProgress of 0 lands exactly on the check-update milestone and 1.0 lands exactly on the downloaded milestone, whatever the constants are set to. Float subtraction may differ from 0.2F in the last bit. For progress reporting that doesn't matter. The existing comments in this file state the literal values 0.02, 0.05, 0.25 and 0.4. They stay accurate only as long as the constants keep those values. I'll keep them as documentation of the current layout, but they are now a second place to update if the constants change.

The behaviour must not change, so the constants need to hold exactly the values being replaced: 0.02, 0.05, 0.25 and 0.4. I still need to create or extend EnvironmentPreparerConstants with them. I should also check whether other classes in the package report progress with literals that overlap these ranges and should use the same constants.

A test should pin down the emitted progress values on each path. That means the uninstall callback, the up-to-date and compatible short-circuits, the download start and completion, the error fallback, and a successful install. It should confirm they match the constants. It should also drive onProgressChange with 0, 0.5 and 1.0 and assert the results are the check-update milestone, the midpoint, and the downloaded milestone, within a small tolerance.